The special-field converters in the convert package report a wrong declared type or an unparseable date by throwing the generic CarrierException, the same as any other carrier failure. These failures come from how fields are set up, so callers cannot tell them apart from runtime carrier errors. The converter contract and its implementations should signal them as configuration errors.

Today SpecialFieldConvertInterface declares toPJValue and toXmlValue as throwing CarrierException. Implementations such as BPointFill50Space, BPointFill100Space, DropParenthesisContent and BPointDateTimeFormat1 throw it when the declared type is not String ("Tipo oggetto non previsto!"). BPointDateTimeFormat1 also throws it when date parsing fails. Each of these means the field's conversion setup does not match the data. I am switching the interface contract to CarrierConfigException from the same xml package. Changing the interface signature forces every implementation to follow. Otherwise an override would declare a checked exception the interface no longer allows, unless CarrierException turns out to be a subclass of CarrierConfigException, which I still need to check. The same holds for the SpecialFieldConvertAbstract base and any other converters.

Callers that catch CarrierException around these calls need a look, because whether they still compile depends on that hierarchy. The messages and the checks stay as they are: the runtime class check in toPJValue, and the declared-type check in toXmlValue. Tests should assert that a non-String declared type and a bad date string now raise CarrierConfigException with the same messages.